The garden tip popup misbehaves in two ways. When a garden has no farm, it still tries to show the crop view and start its once-a-second refresh. Picking up a map item also uses the wrong garden reference. Both should act only on the garden the tip belongs to, and only when a farm exists.

In the branch that shows cropped content, the code calls setCropContent(), then show(cropContent) and refresh(). refresh() starts the once-a-second Worker loop that keeps the crop view current. If m.getGarden().getFarm() is null, there is probably nothing valid to display, and the loop would keep working against a missing farm. I add a null check after setCropContent() that returns early, so the view is not shown and the loop never starts. Putting the check after setCropContent() keeps whatever state that call sets up. I still need to confirm setCropContent() itself copes with a null farm.

In the pick-item task, doFire() and the success handler both use m.getGarden(). The task is about the tapped marker, so I switch both calls to marker.getGarden(). That way pickMapItem and updateGarden target the same garden. A test should check that a farmless garden shows no crop view and starts no refresh, and that picking an item updates the marker's garden.